MBankContract no longer fits the interfaces it claims to implement. StatementInfo is now imported from the common package and expects equivalents as a list of EquivalentBean, but the contract's getEquivalents returns the raw JSON string. The contract also lacks the product-list accessors that MBankCard now provides, such as price and subtitle, and the accessors MBankContractDao calls by the card table's column names. Contracts need to compile, persist and show in product lists like cards, and the stored equivalents JSON must be kept intact.

Today MBankContract imports StatementInfo from app.auth, and its getEquivalents() returns the equivalents field, which is the JSON string persisted in the table. StatementInfo now lives in common, and the contract is expected to expose getEquivalents() as a List<EquivalentBean>. Java cannot overload on return type, so the string getter and the list getter cannot share that name. The class also needs to satisfy MBProduct's product view: getPrice, getSubtitle, getBrand/setBrand, getArticle/setArticle, getSku and getImageUrl, of which MBankCard is gaining getPrice and setBrand alongside this work.

I need to keep the string accessor because MBankContractDao binds it to column 10 in both of its bind methods. So I am renaming it to getEquivalentsJson() and updating both DAO call sites, rather than deleting it or parsing in the DAO. The interface-facing getEquivalents() then simply delegates to the existing getEquivalents2(), which probably already turns the JSON into beans. Writing a second parser would risk the two drifting apart. The doc comment says the result is empty when there are no equivalents. I should check that getEquivalents2 really returns an empty list rather than null when the field is null or blank, because list consumers will iterate it directly.

The DAO names its columns the way the card table does, so it calls getters like getId, getAmountAvailable, getObjectId, getNum, getIban, getBic, getRest and getMbUserId. The contract's fields carry different names: contractId, balance, number, accountNumber, note, holderName, rate, timestamp and so on. I could rename the contract's fields or rewrite the DAO. Instead I am adding accessor pairs that map each column name onto the field in the same column order the constructor uses. This keeps the shared schema and the DAO's structure untouched, and the existing field-named getters keep working for current callers. A few of these are boxed or primitive in ways worth watching: getRest returns a Double from rate, getCurrCodeInt reads sortOrder, and getIsElDeposit reads favorite. The getter and setter types must line up with what the DAO binds and reads.

For the product view I am following MBankCard's pattern over the same columns. getPrice reads balance, just as the card's getPrice reads amountAvailable, and getImageUrl returns currency. These get @Override because the interfaces now declare them.

On the card side, several methods lose @Override because the relocated interface no longer declares them: getAmountAvailable, getRedemptionContractNumber, getCustomSynonym, getCurrency2 and setColor. They stay as plain public methods, so callers that use them on MBankCard directly are unaffected. Other files around the app change too, so I still need a full build to confirm nothing else referenced the old app.auth.StatementInfo or relied on getEquivalents returning a String.

A test should round-trip a contract through MBankContractDao and check that the equivalents JSON in column 10 survives unchanged via getEquivalentsJson. It should check that getEquivalents returns a parsed list that is empty, not null, when no equivalents are stored. Each column-named accessor should read back the field it maps to in the constructor's column order. getPrice should equal the balance and getImageUrl the currency. Finally, a contract placed in a product list should render its price and subtitle the same way a card does.